The list row holder's fields, and the adapter lists that feed them, carry misleading names. mlistCnt actually shows a video id, plistCnt shows the secondary title, and cList holds link entries. Names should say what each row element really holds, so the adapter code reads correctly.

Right now CompleteListViewHolder keeps three text views named mlistTitle, mlistCnt and plistCnt. They bind to listTitle, listCnt and listPO, and the layout IDs don't describe the content either. In getView, mlistCnt receives the first ":~~:" field of a link entry, which is the video id. The click handler in Main2Activity probably reads that same value back. plistCnt receives the secondary text that Main2Activity passes as "movie". The "Cnt" names suggest counts, so anyone reading the adapter is misled. I'm renaming the holder fields to titleText, videoIdText and title2Text.

I'm leaving the layout IDs alone, because renaming them would also touch the XML and whatever else looks them up. The field renames force the matching updates in CompleteListAdapter. That means its lists (cList becomes mLinkList, pList becomes mTitle2List) and its locals (link, linkFields, thumbnailUrl). While I'm there, getView should reuse the adapter's existing mLayoutInflater instead of fetching a new inflater for each row. Behaviour stays the same, so a test only needs to confirm that each row still shows the title, the secondary text, the trimmed video id and the thumbnail URL built from that id. I should also check whether any other code reads the old holder field names.